The catalogue cache download fetches tag links but not the tags themselves. The shade search therefore has no names or categories to offer. Tags need to be downloaded and stored alongside their links, so users can search shades by tag.

CacheDownloader builds a map from each CacheManager.Cache entry to the cache that fills it. It maps THEME_LINKS and TAG_LINKS but has nothing for tags. As a result the "tags" table never gets filled on download, even though the links refer to tag ids. With a TAGS entry in the Cache enum and a TAGS API endpoint, this map needs a matching TAGS entry. I'll construct TagCache(manager, null) the same way ThemeLinkCache and TagLinkCache are constructed here, not through a manager accessor. The parallel map in CacheManagerImpl gets the same entry. I place TAGS just before TAG_LINKS in each of these lists, following the enum order.

The map probably needs to cover every Cache value, so a missing entry could fail at runtime or silently skip the table. That still needs a look. A test should check that a download fills "tags" with id, catalog_id, name and a nullable category. It should also check that TagCache's tagsFor returns those rows filtered by catalog and id.